The show/hide transition code in ViewTransitionAction passes bare integers to setVisibility, 0 and 8. Comments are needed just to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The visibility calls should read clearly on their own, and the behaviour must stay exactly the same.

In onStart, the show case (kind 0) and the host case (kind 1) both call setVisibility(0) so the view is drawn while it animates. The default hide case calls setVisibility(8) so the view stops taking layout space. A comment spells out each magic number, which is a sign the number itself says nothing. View.VISIBLE is 0 and View.GONE is 8, so using the framework constants changes no behaviour. I keep the comments that give the reason (drawn during the animation, no layout space) and drop the parts that only translate numbers. I don't use View.INVISIBLE, because the hide path really wants GONE.

View is already referenced through the instanceof check, so it is probably imported already. I should still confirm that before compiling. The same cleanup is going on elsewhere, with KeyProperties, VERSION_CODES and the PointerIcon types. I leave the parent-refresh and PopupWindow logic alone. A test should check that a shown view ends up VISIBLE and a hidden one GONE.